The proto envelope classes, JwtTransportEnvelope among them, depend on an app-internal ByteString and on an unclear helper, d_2.e, from an androidx package just to build toString output. They should use the ByteString type that Wire messages expect and build their own toString text, so the generated-style messages stand on standard dependencies.

Today JwtTransportEnvelope imports ByteString from app.crypto and finishes toString by handing the StringBuilder to d_2.e with the arguments 0, 2, the "JwtTransportEnvelope{" prefix and '}'. From those arguments the helper probably swaps the first two characters, the leading ", ", for the prefix, appends the brace and returns the string. I'd rather not keep a call into an androidx.appcompat.view class whose meaning can't be read at the call site. I'll inline builder.replace(0, 2, "JwtTransportEnvelope{").append('}').toString(), which states that intent directly. I'll also import okio.ByteString, the type Wire's Message API uses for unknown fields.

One edge case: if header, payload and signature are all null, the builder is empty. replace(0, 2, …) clamps the end to the length, so the output is just "JwtTransportEnvelope{}". The same edit applies to the sibling messages. Where a sibling still uses j_2, d and k(), those become ByteString.EMPTY and size(). Toggle's adapter methods also need throws IOException. A test should pin toString with all fields null, with only signature set, and with all three set.